The restart lambdas in the advertise package import classes that don't exist under those names: an opaque `a0_2` helper in the Compose runtime, plus `functions.Function2` and `lang.Unit`. StateFlagLambda should depend on the real Compose and Kotlin runtime APIs so it compiles and stays readable.

StateFlagLambda is a Compose restart lambda. Kind 0 calls `PopupDialogKt.showPopupDialogs`, and any other kind calls `FlagSwitchContent.FlagSwitch`. Both branches pass the captured `MutableState`, the composer, and `changedFlags | 1` run through `a0_2.b`. That helper's name is unclear. From how it is used, it is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. `Function2` and `Unit` also come from packages that don't match the Kotlin stdlib, which are `kotlin.jvm.functions` and `kotlin`. So the fix is to point the imports at the real classes and call `RecomposeScopeImplKt.updateChangedFlags` by name. I should not wrap or alias the old helper.

The logic stays as it is. Bit 0 is still forced on before the flags go to the runtime, so a stored 2 still becomes 3, and both branches still return `Unit.INSTANCE`. StateLambda, PostLambda, AiUserLambda and the other restart lambdas need the same treatment so that none of them still references `a0_2`. Some of them also use `cf.p_2`, `l_2` or `ne.b0_2`. ToggleContent probably still names `p_2` in its implements clause, so that needs a look. A test should check that each kind dispatches to the right composable and receives the OR-ed flags.